When no USB or storage path is available, tapping confirm in the download confirmation dialog crashes the app. The dialog should instead stay open and show the "unknown size" message in the storage info area, so users aren't thrown out of the app.

On btn_confirm, the handler loops over mSelect4DownloadDramaList and builds one VideoChild per drama from mUsbPathList.get(mLocationData.getContentIndex()). The index always fits the list, because the location labels are built from it. But when mUsbPathList is empty, that get throws, and the existing comment already admits this. A try/catch around the loop or clamping the index would hide the symptom without a real path to use. The clean fix is to check mUsbPathList.isEmpty() at the top of the case, set mSdInfoView to R.string.un_know_size, and break before any list is built or handed on.

The dialog should stay open, and no partial downloadList should form. Whether the confirm button ought to be disabled up front still needs a look. The comment needs updating to say the empty case is handled earlier. A test should open the dialog with no paths, tap confirm, and check that nothing crashes, that the info text reads the unknown-size string, and that nothing is queued.